The workout-export code in the Google Fit repository is hard to read correctly. The workout start and end values are named as if they were milliseconds, but they hold epoch seconds and are passed with TimeUnit.SECONDS. Only a comment warns about this. Likewise, the body weight read from Fit is converted into the user's preferred unit, yet its variable name says it is in kilograms. Both names invite a unit bug in the next edit. The names should match the units they actually hold, and behaviour must stay exactly the same.

In the session export path, workoutStart and workoutEnd are built as LocalDateTime values from millisecond timestamps. They are then turned into epoch values with toEpochSecond(offset) and stored in startMillis and endMillis. Those values feed three places: the duration calculation, the calories DataPoint's setTimeInterval, and the Session builder's setStartTime and setEndTime. The last two already use TimeUnit.SECONDS, and the duration calculation treats the values as seconds, so the code is correct today. The only guard against misreading it is a comment that says, in effect, "ignore the name." That is fragile. Anyone who trusts the name and switches a call to TimeUnit.MILLISECONDS would shift the session by a factor of a thousand.

The weight-sync branch has the same problem. The Fit reading, lastBodyWeightKg, really is in kilograms. It is wrapped in a Weight of KILOGRAMS and converted with convertToRaw(preferredWeightUnit). The result is in whatever unit the user prefers, and it is written straight into the user's weight field. Calling that result newLastKnownWeightKg suggests the user record stores kilograms, which is exactly the wrong lesson to take from this code.

The fix is renaming, not converting. I could instead switch the code to real milliseconds (toEpochSecond times 1000, or toInstant().toEpochMilli()) and pass TimeUnit.MILLISECONDS so that the old names become true. That would touch more arithmetic, since durationSeconds would then need a division, and it would risk changing rounding for no gain. Renaming to startSeconds and endSeconds keeps every computed value identical. It also lets the comment drop its "despite the names" caveat while keeping the note about TimeUnit.SECONDS. For the weight I rename to newLastKnownWeight, without a unit suffix, because the unit is decided at runtime by preferredWeightUnit. lastBodyWeightKg stays as it is, since it really is kilograms.

All uses are local to these functions, so every reference needs updating together: the abs(end − start) duration, setTimeInterval, setStartTime and setEndTime, and the copy(weight = …) call. Nothing outside these functions should depend on the local names. The surrounding logic, such as the 80 kg and 1.75 m fallbacks, the truncation to whole minutes, and isDirty being set only when a user exists, stays untouched.

Because behaviour must not change, a test should pin down the observable values. For a known start and end, the session and data point should carry those instants at second resolution. Durations under 60 seconds should still give zero minutes. The stored user weight should equal the Fit kilogram value converted to the preferred unit. Existing tests should pass without modification.